The home screen's rolling notice bar has no test coverage. Some notices carry an action, and tapping one should open the screen it points to, for example the turntable. Others are plain text, and tapping one should open nothing. Nothing checks that these two kinds of notice behave differently, so the bar could start opening the wrong screen, or a stale screen for a plain notice, and no test would fail. I want the home fragment tests to cover both kinds in one scenario, including a plain notice tapped after an actionable one has been shown.

HomeFragmentTest can already find the banner in the home screen with a recursive helper named banner. It walks the view tree and returns the first ConvenientBanner it meets. I now also need the RollingView that shows the notices. Writing a second copy of the same walk for a different class would be wasteful. So I'm turning the helper into a generic first(view, type). It uses type.isInstance and type.cast and recurses into ViewGroup children the same way as before. The existing banner test keeps working by passing ConvenientBanner.class.

The new test opens main and waits until the notice text "|欢迎来到微彩，每日签到领猜豆|" appears among the root's texts. That tells me the notices have loaded. It then drives the bar directly with setCurIndex instead of waiting for it to roll, which would make the test slow and timing-dependent. In the fixture, index 1 probably holds a notice with a turntable action, so clicking the current view should start TurntableActivity. Then index 0, probably the welcome notice with no action, is clicked, and started(home) must be null.

The order matters. I want the actionless notice shown right after an actionable one, because that is where a leftover listener or cached action would leak through. I still need to check three things: that RollingView's current view is what actually carries the click, that setCurIndex really swaps that view, and that started consumes the previous intent. If started did not consume it, the assertNull would see the turntable intent again. The test data behind the home test case may need a second notice with an action, which means another file changes with this one.